The privacy screen sets view visibility with bare integers (8 and 0), and comments are needed to explain what those numbers mean. Readers have to remember Android's constant values to follow the offline and online paths. The visibility calls should read as the named states so the code explains itself.

In onCreate, the activity checks connectivity once through getInternetController().isConnected(). When online, it hides noInternetLayout by passing 8, turns on JavaScript for the WebView and loads privacyUrl. When offline, it passes 8 to hide contentLayout and 0 to show noInternetLayout. Each magic number has a comment saying which View constant it stands for. That is a sign the literals are hard to read. The fix is to use View.GONE and View.VISIBLE directly. The values stay the same, so nothing changes at runtime.

Once the constants are named, the comments that explain the numbers have no purpose. I'll drop the online one and shorten the offline one so it only says what the branch does. I'll keep the note that connectivity is checked once. The file probably needs an import of android.view.View if it isn't already there, so I'll check that. No other behaviour changes. A test would only need to confirm that the online and offline paths still leave the same layouts visible or gone.